In the greeting branch of ClickActionListener, the map of analytics parameters for event 116 is held in a single-letter local, `p`. That makes the code harder to read. It should get a descriptive name, and the code should behave exactly as it does now.

When there is no upload to do, this branch builds a LinkedHashMap<String, String> in a local called `p`. It then tries to put `Gson().toJson(info)` under the key "greetingInfo", and any Throwable from that is caught and printed. The map is passed to `AnalyticsLogger.log(116, p)`, and then `GreetingSyncTask` is launched on `MainScope`. The name `p` says nothing about what the map is for. I am renaming it to `params`, the same kind of cleanup as giving descriptive names to the navigation action's fragment and to the split input in the developer console.

This is a rename only. The key, the event id, the catch-and-continue path when serialisation fails, and the launch order all stay as they are. `params` does not clash with anything in the lambda, because `this@apply` is still the qualified receiver. No other code refers to this local, so nothing else has to change. A test would only confirm that event 116 is still logged with "greetingInfo" when serialisation works, and without that key when it throws.